When two files in a folder listing download at the same time, the adapter still keeps one shared position for "the row being downloaded". That state is misleading, and each row's download should stand on its own. The test should confirm both downloads are counted once each.

Right now `beginDownload` writes `itemPostion` into the adapter-wide `itempos` field, and its doc comment says the position goes there. Yet the same comment says each progress listener reads the downloading flag of its own row. A second download overwrites the field. So at best it is dead state, and at worst a trap for anyone who reads it later expecting the active row. I'm dropping the field and its assignment, and rewording the comment so it only says that listeners use their own row's flag. I still need to search the adapter for any other reader of `itempos` before removing it, because a leftover use would fail to compile or would silently read the wrong row.

The concurrent-download test already checks that the large and small rows both end with their progress bars gone. It then asks the test host for the folder's files inside the loop, once per index. I'll fetch the listing once into a `JSONArray` and assert `download_count` is 1 for both entries. That checks both rows against a single snapshot, makes one host call instead of two, and shows that neither download was lost or counted twice.